The Mastodon timeline fragment no longer fits the code around it. Its option-menu hook is typed against a quick-action class with the opaque name `c_2`, and it closes the menu through a method called `a()`. Several call sites also use older shapes of APIs nearby: menu item callbacks, the pager/function-button check, and the retweet-disabled check. The fragment should build against the current, readable quick-action API and these current signatures without changing what the user sees in the option menu, on link taps or on pager taps. A lifecycle collection that never runs should also go.

Right now `addMainOptionMenuItems` takes a `qa: c_2`. The show-list-member and add-list-to-home items pass `onClick` and `onLongClick` lambdas to `addItemByAction`. The long-press path closes the menu with `qa.a()`, and nobody can read what that name means. The overridden signature has to match the quick-action type the base class now declares, so I switch the parameter and the import to `QuickAction`. The callbacks become the `clickAction` / `longClickAction` parameters, and closing the menu becomes `qa.dismiss()`. The bodies stay as they are: add to home on click; on long press, close the menu and then open the account-selection dialog.

Two checks are now called as functions rather than read as properties: `data.type.isPagerOrFunctionButton()` in the row-tap `else` branch, and `isRetweetDisabled()` when opening the user-only timeline. These are signature fixes only. The branch still calls `firePager(data, position)` under the same condition, and the same flag still goes to `showUserOnlyTimeline`.

In the link single-tap handler, `if (onTextViewSingleTapURL(...)) return` is the last statement of the function, so the early return does nothing. The delegate class is moving to its own module in the same rework. I'll call it plainly and ignore the result. The behaviour is identical whether it returns true or false, and the call no longer depends on the function returning a Boolean.

The lifecycle block runs `repeatOnLifecycle(RESUMED)` and then `repeatOnLifecycle(CREATED)` in sequence inside one coroutine. `repeatOnLifecycle` suspends until the lifecycle is destroyed, so the second call is only reached at teardown and then returns at once. `collectCreatedEvents()` therefore never actually collects from here, and the block is dead code. I'm removing that call and not moving it into its own `launch`, because turning it on would start events flowing that users have never seen. Whether those events should be collected somewhere is a separate question. `collectCreatedEvents` itself still needs a look, to see if anything else calls it or if it can go.

There's not much edge-case logic to check. A test worth having opens the option menu on a list pane and long-presses "add list to home". It should check that the menu is dismissed before the account dialog shows. It should also check that tapping a pager or function row still fires the pager, and that resumed events still arrive after the lifecycle cleanup.